The photo picker activity can crash or silently vanish on failure. When the external pictures folder is unavailable, the check meant to guard against that throws instead. When a camera or gallery step fails, or there is no SD card, the activity either just closes or, in one case, stays open after a toast. Either way the caller is never told the pick ended. Gallery cursors are never closed, and a failed copy leaves both streams open. Every failure should end as a proper cancel that the caller hears about, with no crash and no leaked resources.

Today the activity checks `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() != null`. That is backwards: when the directory is unavailable, `getExternalFilesDir` returns null and the `.getPath()` call throws before the check can do anything. The fix is to test the returned directory itself for null. That turns a crash into the branch that already handles it.

The bigger issue is how failures end. Several paths call plain `finish()`: the else branch after the delayed handler, the catch around the camera setup, and the no-SD-card branch in the second flow. One no-SD-card branch only shows a toast and leaves the activity open. A bare `finish()` gives the waiting side no result, so it probably keeps waiting. The activity already has `ChooserCancelled()`, which is the normal cancel path and probably both reports back and closes. Sending every failure through it gives one consistent outcome, so I would reuse it rather than set a result by hand at each site. I also need to confirm that `ChooserCancelled()` finishes the activity, because the toast-only branch relies on that to close.

For the gallery Uri, `contentResolver.query` may return null, and `cursor.moveToFirst()` would then throw. I guard the null and close the cursor afterwards whether or not it had a row. The cursor only confirms the row exists, so closing it right after that check is fine. In `copyStream`, the streams are flushed and closed only when the copy succeeds. A read or write exception skips the closes. Wrapping the loop and flush in try/finally closes `out` and then `in` on every path, and the exception still reaches the caller's catch, which sets `file = null` as before. The comment above the method has to say the streams are closed on failure too.

The related crop activity now ends a failed save as `RESULT_CANCELED`, which matches this approach. Tests should check four things. A null pictures directory does not crash and produces a cancel. A null cursor from the resolver produces no crash. A cursor that is returned gets closed. A copy that throws leaves both streams closed. They should also check that the no-SD-card path finishes the activity and reports a cancel instead of leaving it open.